When several rooms are open, checking a message for an ad only reports the last room's verdict, so an ad that matches an earlier room is treated as no ad at all. The check should report an ad whenever any open room finds one.

The loop over rooms calls handleAd for each non-null room but assigns its result to ad each time. Whatever an earlier room decided is overwritten, and the method returns only what the last non-null room said. I want to OR each result into ad instead. I'm choosing |= over || or breaking early because every room should still get its handleAd call, which probably has per-room effects, and |= does not short-circuit. With no rooms open the result stays false. A test should open two rooms where only the first treats the text as an ad and check that the method returns true.

While in this file I'm also tidying the 'b' mode case: it breaks out of the switch early when roomStatusWindow is null, then adds or removes the ban. Behaviour is unchanged. In the tests, each file has its own copy of the "find the visible window" loop, so I'm making one generic window(type, predicate) in IrcTest and having dialog, chooseFile, shown and the DCC and ads tests use it.